CSV exports break when a scanned value contains a comma, a double quote or a line break. A code such as "hello, qr" gets split across two columns, and a quote inside the text corrupts the row. Every exported field should come out as one valid CSV field, so the file opens correctly in spreadsheet tools.

Right now saveWithoutTitle in ExportViewModel appends each map value raw, joined by commas. Only the "Book", "Food" and "Product" case protects itself, and it does so by wrapping buildResultText in quotes by hand. Even there, any quotes inside the text are not doubled. Every other type, such as the "contact" and "wifi" code or a plain text message, goes in unquoted, so one comma shifts the columns. FileExporter writes its row the same way. I'd rather escape in one place at the point of writing than patch each map entry. A single helper, FileExporter.csvField, quotes a field only when it holds a comma, a quote, a CR or an LF, and doubles any quotes inside it. Both writers call it.

Once the writer quotes, the hand-added quotes in the Book/Food/Product branch must go. Otherwise they would be doubled and show up in the cell. Plain values stay unquoted, so simple exports don't change. Tests should check the exact file contents. A QR code "hello, qr" should give "QR_CODE,\"hello, qr\"" in one map order and "\"hello, qr\",QR_CODE" in the other, and edited text "INVOICE, 7" should give "Text\n\"INVOICE, 7\"".